The process-definition classes set message types by pointing at opaque, hash-suffixed entries in C0, such as the PingResultsArrived callout types in BIN8. Nobody can tell what these refer to. The same qualified names should be referenced through readable, descriptive constants so the wiring can be reviewed and maintained.

Right now workNode19 in BIN8 sets its input and output message types from C0 fields whose names end in suffixes like _1m and _1u. Those suffixes carry no meaning, so a reader has to rely on the rest of each field name to know that they are the PingResultsArrived request and response callout types. The same pattern runs through BpScp, BIN10 and the other process classes. For example, the D7-PingJobResponse pair is repeated in several invoke nodes. I want one shared ServiceConstants holder with names that describe the message. Here that means PING_RESULTS_ARRIVED_CALLOUT_QNAME and PING_RESULTS_ARRIVED_RESPONSE_CALLOUT_QNAME. I'd rather not just rename fields inside C0, because that class probably mixes unrelated constants, and a separate holder makes the intent clearer.

The values must stay identical. Each new constant has to hold exactly the namespace and local part that the C0 entry it replaces holds, or runtime type matching on these nodes will break. A test should compare each ServiceConstants QName with the C0 field it replaces. It should also check that workNode19 still reports the same input and output message types. Whether C0 can later drop the replaced fields still needs a look.